When the file manager screen is recreated while the save-folder dialog is open, for example after a rotation, the dialog breaks. It does not come back with its folder list, and the sort and file-action dialogs have the same problem. Open dialogs should survive a restart and reappear showing the same content they had, so that users do not lose their place or the app does not fail.

Right now SaveFolderDialog takes the context, the IdentifyViewModel and the type as primary constructor values. After the activity is recreated, the framework rebuilds fragments through a no-argument constructor, which this class does not have. So the dialog cannot be restored with its state. There is also a slip in onViewCreated, which calls super.onCreate instead of super.onViewCreated. The same slip, calling super.onCreate from initView, exists in FileActionDialog and SortDialog.

I will give the class an empty primary constructor and keep the old three-argument signature as a secondary constructor, so existing callers still compile. That constructor only writes type into the arguments bundle. The context and view model I won't store at all. They become getters that go through requireActivity() and the FileManagerActivity's viewModel, so they never point at a stale activity. The cost is that these getters only work while the fragment is attached. FileActionDialog moves title and size into arguments in the same way, and SortDialog only needs the no-argument constructor. A test should recreate the activity with all three dialogs showing. It should then check that each one is found again by its tag, that the action dialog still shows its title and size, and that the folder list fills again.